Several methods build local objects that nothing ever reads, and in this class `processConfigWithCache0` is one of them: two `Date` values and a `List` are created and then dropped. They clutter the code, mislead readers and cost allocations. Remove such dead locals so each method shows only what it really does.

Right now `processConfigWithCache0` starts by creating `now` and `inUse` as `java.util.Date` and `source` as an `ArrayList`. After that it goes straight into the try block, where, as its comment says, an integer division by zero always throws `ArithmeticException`, so only that catch and the finally run. None of the three locals shows up in any later statement I can see, and constructing a `Date` or an empty `ArrayList` has no side effect a caller could observe. Deleting them therefore leaves the method's result and its printed output unchanged. I'm taking them out rather than finding a use for them, because nothing here needs a timestamp or a list.

Once `source` is gone, this file no longer needs the `ArrayList` and `List` imports, so I drop those as well. The `Date` references were fully qualified and never had an import. I should search the rest of the class before removing the imports, to make sure nothing else uses `List`. The same cleanup applies to the other classes that have the same dead locals. A test should pin down that the return value and the console output of `processConfigWithCache0` stay the same for any arguments.